In EdificiosDao, a failed delete can leave the shared EntityManager with an open transaction, so later saves and deletes in the same session break. When a delete fails, whatever the error, the transaction should end cleanly. The same should hold across the other DAOs.

Today EdificiosDao has two delete paths. Each begins a transaction on the shared manager and catches PersistenceException to show the "No_pudosereliminado" dialog. Neither catch ends the transaction. Any exception that is not a PersistenceException, such as the IllegalArgumentException that remove throws on a detached entity, escapes the catch with the transaction still active. The next begin() on that manager then fails. In the first method I roll back inside the catch, before the dialog, guarded by isActive(). In the second method I move the rollback into a finally block so that every exit path is covered.

The isActive() guard is what makes the finally block harmless after a successful commit, where no transaction is left open. A test should delete a detached or missing Edificios and then check that getTransaction().isActive() is false and that a later save still works. The sibling DAOs (EdificiosNiveles, Funciones, Clientes, Check and others) follow the same pattern and get the same treatment.